The find-password window does not line up with the rest of the account screens. It builds its request URL from a module and opens a login window whose names differ from those the other account windows use. These are probably not names the project defines, so the app likely won't compile. Even if they did, the shared "窗口_登陆_dl" slot could end up holding a different login window depending on which screen filled it first. The window should use the same shared domain and the same login window as its sibling screens.

Right now the window reads 域名 from CommonModule when it sends the findpass request. When returning to login, whether after a result or from its back handler, it saves a new LoginWindow under "窗口_登陆_dl" if nothing is there yet. The other account windows do this differently. The entry window and the device-unlock window both use shared values in u516cu7528u6a21u5757 and store u7a97u53e3_u767bu9646_dl under that same key. So this window is probably the one place still using the other names, and those likely don't resolve.

I'll point the 域名 reference at u516cu7528u6a21u5757 and construct u7a97u53e3_u767bu9646_dl in both places that lazily create the login window. I'm not adding an alias class or a wrapper under the old names. That would leave two login types that could compete for the one saved key. The lazy "create if null, then switch" pattern stays the same, and so does the cast to u7a97u53e3. The class name FindPasswordWindow also stays, because the entry window constructs it by that name.

It's worth grepping the project for any other leftover CommonModule or LoginWindow references before building. A test, or at least a manual check, should cover three things. First, the findpass request goes to the shared domain. Second, the "窗口_登陆_dl" slot holds a u7a97u53e3_u767bu9646_dl whether it was first filled from this window or from another screen. Third, switching back to login reuses that instance rather than creating a second one.